In the inspection record screen, the field that tracks the current tab is called lastSelectIndex, and the tab-switching method takes a parameter called index. Both actually hold a RadioButton view id, not a position. Comments elsewhere have to warn readers about this, and the names invite mistakes such as comparing them with child positions or passing a position to check(). I'd like both renamed so they say they hold a view id. Tab selection, the same-tab early return and the revert-on-blocked-click behaviour must stay exactly as they are.

Right now the activity keeps the selected tab in an int field, lastSelectIndex, which starts at 0. The setup loop over the RadioGroup children overwrites it with the first child's getId(). changeRadioGroupCheckId(int index) switches on index against R.id constants and sets mType. It returns early when lastSelectIndex equals index. Otherwise it calls mIndexRadioGroup.check(index), stores index, resets curPageIndex to 1 and clears the adapter. The click listener calls check(lastSelectIndex) to revert the selection when StaticMethod.enableClick() fails or rbClickAble is false. Every one of these uses treats the value as a view id, and the Javadoc on both members already has to say so. The names are the only thing that is wrong.

I'll rename the field to lastSelectedId and the parameter to checkedId. checkedId matches the RadioGroup vocabulary that check() and getCheckedRadioButtonId use. I'll also update the Javadoc wording. I'm not changing the type or replacing the id with a position, because the switch on R.id values and the calls to check() need ids; storing a position would mean converting it back everywhere. I'm also keeping the initial value of 0 and the loop that reassigns the first child's id on every iteration. That loop is redundant, but it's harmless and outside the scope of a rename.

The field is private, so the rename stays within this class. I still need to search the rest of the file, including any hunks I'm not editing, for leftover uses of lastSelectIndex. The method is private too, but its callers pass ids, and they should still compile because only the parameter name changes. Behaviour shouldn't change at all. Any check should confirm three things: tapping the already-checked tab does not reload, a blocked click restores the previous tab, and switching tabs resets paging to page 1.